When a heavy-cargo delivery reaches the slide-to-confirm step, the call button's visibility depends on whatever state the view was in before. It should always be visible at this step, as it is in the other in-progress states, so the driver can always reach the contact.

Right now showSlideButton in HeavyCargoItemButtonView shows sliderBtnLl and hides qrCodeTv, fetchLl and lookLogTv, but it never touches callLl. Its doc comment even says callLl keeps whatever visibility it already had. That makes the result depend on order. If an earlier state hid the call row and the item then moves into the slide-button state, the call row stays hidden. The task says the other in-progress states show it, so this path is the odd one out.

The fix is to show callLl explicitly in showSlideButton, next to the slider, and to update the doc comment to match. I don't want to rely on callers to set it first, because this method already sets each neighbouring view's visibility explicitly. The find is null-safe like the others, so a layout without callLl is still fine.

A test should start from a state where callLl is hidden, call updateButtons into the slide branch, and check that both callLl and sliderBtnLl are visible.